The product view holders bind their images through overridden properties with numbered names like imageView2, imageView5, imageView6 and imageView7. These names don't say which view each one is: thumbnail, video icon, 19+ badge or alcohol 19+ badge. That makes the binding code hard to read and easy to wire wrong. The properties should have names that describe their role.

In this horizontal gift-tab holder, imageView2 maps to imgItem19, imageView5 to contentTypeIcon, imageView6 to the main image, and imageView7 to imgAlcoholItem19. The other holders map these slots to the same kinds of views. So each number stands for a fixed role, but nothing in the name says so. I'll rename the slots to match those roles: adultOnlyImageView, videoIconImageView, thumbnailImageView and alcoholAdultOnlyImageView. Sibling holders also override imageView3 as the emblem, and that one becomes emblemImageView. The mutable overrides stay var, and thumbnailImageView keeps its getter form here.

These names are declared on a shared base, probably ProductViewHolder or an interface it implements, so I have to rename them there as well. Every subclass must switch in the same change, or the overrides stop compiling. Every caller that reads the old names, probably in a binder or presenter, needs a check too. The textViewN and viewN slots stay as they are for now. This is a pure rename, so the compiler is the main safeguard. An existing binding test should still confirm that the 19+ and video icons come out on the same views as before.